The bullet code looks up its textures through a class named `w` in the libGDX g2d package and calls a method `a` on the atlas. These names don't match the libGDX API the rest of the project is moving to, so this file won't compile alongside its neighbours. Bullet sprites should load from the atlas through the standard region type and lookup call, and look the same as before.

Right now `Bullet` imports `com.badlogic.gdx.graphics.g2d.w` and fetches regions with `bulletAtlas.a(...)`. This happens in two places. One is for a named model, when `getModelName()` isn't the string "null". The other is the fallback "Pan_atk" region. Both read from "battle_finish.atlas". The names `w` and `a` are unclear and don't match the standard libGDX API. The neighbouring float classes, `BattleNums`, `BattleWords` and `Nums`, are switching to `TextureAtlas.AtlasRegion` and `findRegion` in the same pass. If this file keeps the old names, it breaks the build.

The fix is to import `TextureAtlas.AtlasRegion`, type both locals with it, and call `findRegion` with the same names as before. I'm leaving the behaviour alone: same atlas, same keys, scale 0.4f, and `initialRotate` set to 0 in the model branch. Two things still need a check. First, `BulletActor` must accept an `AtlasRegion` (probably through a `TextureRegion` constructor). Second, `findRegion` returns null when a name is missing, so a mistyped model name would hand null to the actor. A test should build a bullet with a known model name and confirm its actor gets a non-null region. It should also confirm the "Pan_atk" fallback still resolves.